Fragments built on the shared loading base class use different names for the same hooks (load, show, layout id), so they no longer line up with the base class. Every such fragment, including the subject-application screen, should load and display its data the same way.

This fragment overrides onTaskComplete, loadData and getContentViewId. Other BaseLoadFragment subclasses use bindData for the display hook. The base class is probably settling on one set of names: showData, fetchData and getLayoutRes. With @Override on these methods, the old names stop compiling once the base class changes. So I rename them here rather than keep aliases, which would split behaviour across two names. The bodies stay the same: fetchData still returns loadApplySubject(), and showData still casts the result to ApplySubject and calls onApplySubjectLoaded. TimeLookFragment and the bindData fragments need the same renames.

The initData override reads the intent extras (stuName from "Xm" and the rest) and never calls super. The base initData probably starts the load, which still needs a look. If so, super.initData() has to come at the end, after the extras are set, so fetchData sees them. A test should check that the ApplySubject reaches onApplySubjectLoaded, and that the values taken from the extras are already set when the fetch runs.